The course list level fragment toggles its empty-state tips with bare integers (0 and 8) instead of named visibility constants, and one spot needs a comment to explain them. It should read clearly, like the related course list activity cleanup, so future edits don't misread the values.

In both branches of the result handling, emptyTips.setVisibility gets 0 when the adapter (adapter or commentAdapter) has no items, and 8 otherwise. The first branch carries a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE, and the second has no comment at all. Behaviour is fine, but the raw numbers are easy to mistake, for example 8 for INVISIBLE (which is 4).

I'll pass View.VISIBLE and View.GONE directly and drop the explanatory comment, because the constants say what it said. The values are the same, so runtime behaviour doesn't change. View probably needs to be imported in this file if it isn't already, since the lambdas use v only by inference; I'll check that. The companion activity replaces setDisplayOptions(16) with ActionBar.DISPLAY_SHOW_CUSTOM in the same spirit. A test would only need to confirm that emptyTips is visible with an empty adapter and gone otherwise, in both branches.